The compress and decompress methods in CompressData carry throwaway local variables, `buf` and `unDataCheck`, that only hold a value for a single use. Clean them up so the methods read more directly, with no change in what they return or how they handle errors.

In the compress path, `buf` is declared next to the streams, assigned `bout.toByteArray()` after the streams are closed, and returned on the next line. In the decompress path, `unDataCheck` is a cast of `data` to `byte[]`, used once to build the `ByteArrayInputStream`. Neither variable adds meaning, so I return `bout.toByteArray()` directly and move the cast inline into the stream constructor. This is a tidy-up, not a bug fix.

Behaviour stays the same, with one subtle point. Today the cast sits before the `try`, so a `ClassCastException` would escape the method. Inlined, the cast runs inside the `try`, and the `catch (Exception e)` there now handles it. I need to check what that catch does in decompress before I rely on this. Existing round-trip tests, compressing an object and decompressing it back, plus the null-input case, should be enough to confirm nothing else shifts.